The account settings height listener no longer builds against the current height dialog. The dialog now offers explicit getters for the selected unit, the centimetre value and the resulting height, and no longer exposes these as properties. Height validation and saving in account settings must keep working exactly as before: centimetre and feet/inch checks, error messages, and storing the height through the presenter.

The height listener checks which unit the dialog shows. For centimetres it requires a non-empty field and reads the number from the dialog's heightCm rather than from the text, accepting 30 to 250 cm. For inches it checks feet before inches, so only the first empty field gets an error. If everything is valid, it takes the dialog's height, passes it to presenter.setHeight, hides progress and updates the view state. All of this goes through property-style access (heightUnit, heightCm, height). The dialog API has probably moved to getter methods, because the activity now creates UserHeightDialog and assigns its listener against a changed surface too. So the fix is to call getHeightUnit(), getHeightCm() and getHeight(). I keep the identity comparison against HeightUnit.CM and HeightUnit.INCH and leave the error handling alone, since only the access style changes.

The sibling listeners still need a look: the date listener now uses getSelectedCalendar(), and the click listener uses the renamed AccountSettings* listeners. A test should pin down three things. A centimetre value below 30 sets the too-small error. Empty feet flags only the feet field. A valid input calls setHeight with the value from getHeight().